The view-state classes for our games and screens (ZentaLio, SolnoBex, GetBonus, the step-by-step base, and others) each extend the Moxy MvpViewState directly. Their method names have also drifted away from the command tags they queue. SetMantissaCommand is tagged "setMantissa" but calls showKeysCount. ShowFinishDialogCommand is tagged "showFinishDialog" but calls showFinishDialogWithCallback. This makes the view contracts confusing to follow and awkward to extend. I want all these view states to share one project-level base class, and I want the view method names to match the command tags, so the MVP layer reads consistently across features.

In ZentaLioViewState, every view method follows the same pattern: it builds a ViewCommand, queues it with viewCommands.beforeApply, returns early if hasNotView(), forwards the call to every view, and then calls afterApply. The class extends MvpViewState<ZentaLioView> directly. Two of its commands do not match the methods they drive. SetMantissaCommand is tagged "setMantissa" but its apply calls showKeysCount, and the override of that name takes amount. ShowFinishDialogCommand is tagged "showFinishDialog" but forwards to showFinishDialogWithCallback. The other view states have the same mismatch, and the step-by-step one also has a showSimpleFinishDialog variant that takes a dismiss listener.

I'll add a shared base, ZenviTraViewState, in features.common, and have ZentaLioViewState extend it in place of MvpViewState. The other view states will get the same change. The base is probably a thin subclass of MvpViewState, so viewCommands, views and hasNotView keep working unchanged; I need to confirm that when I write it. I prefer a common base over editing each class separately because it gives one place for any future behaviour shared across features.

For the renames, the names follow the existing tags: showKeysCount becomes setMantissa and showFinishDialogWithCallback becomes showFinishDialog. Doing it this way leaves the tags, strategies and queue behaviour untouched, so replay keeps working as before. Only the Kotlin method names change, both in each command's apply and in each override. In the step-by-step state, showSimpleFinishDialog becomes showFinishDialogWithListener so it stays distinct from the callback overload. The ZentaLioView interface, the other view interfaces, the presenters that call these methods, and the fragments or activities that implement them must all be renamed in the same step. I still need to check those callers across the project.

A test should attach a view after calling setMantissa on the view state and confirm that the replay delivers setMantissa with the same value. It should do the same for showFinishDialog, checking that the callback instance passed through is identical. It should also confirm that calling setMantissa twice, given the AddToEndSingle strategy on the "setMantissa" tag, replays only the last value.